In ReportDrawView's initViews, the two layout-params locals for the background view and the recycler view are called layoutParams and layoutParams1. The numeric suffix says nothing about which child each belongs to. That makes the setup harder to read and easy to mix up when editing. They should have names that show which child they size, with no change in behaviour.

Right now initViews builds a ReportBackgroundView and a RecyclerView. Each is added to the FrameLayout with its own ViewGroup.LayoutParams, and both use MATCH_PARENT in both directions. The first params object is called layoutParams and the second layoutParams1. Nothing about a "1" suffix tells a reader it belongs to the recycler view. Since the two objects are the same, someone editing one child's sizing could easily change the wrong variable.

I'll rename them backgroundParams and recyclerParams, so each is named for the view it is passed to. I'm keeping two separate objects instead of sharing one. Each child then keeps its own params, which means a later tweak to one child cannot affect the other. The renames are local to initViews, so nothing outside that method needs to change. The same kind of renaming is going on in other classes, such as tabView and birthdayPopupHeight, so this fits with them. Behaviour stays exactly the same: same child order, same MATCH_PARENT sizing. There's nothing new for a test to check beyond the build succeeding.